When ads are enabled, no banner ad ever appears: the home page's ad slot and the profile screen's ad slot stay empty, whichever ad network is configured. Banners should show in both places for the selected network so that the app actually earns from banner placements.

Today ApiClient.loadBanner(container, placement) is an empty pass-through, so every caller that hands it an ad container, such as the home list row holding R.id.ll_adView and the profile screen's ll_adView, gets nothing. The fix belongs in loadBanner itself rather than at each screen. It should bail out when AppConfig.showAds is false or when the context is not an Activity. Otherwise it should build the banner view for AppConfig.adNetwork (admob, yandex, unity, applovin, startapp, wortise), setting that network's banner unit id and loading it for every network except startapp, whose Banner gets neither, then clear the container and add the banner. An unknown network returns without touching the container.

The test should pin down the visible outcome. With ads on for applovin, the home recycler's ad row and a freshly set-up ProfileActivity after sign-in should each end up with exactly one child in ll_adView. Checking a child count of one also confirms the old views are cleared and that nothing is added twice.